Visibility calls in the rewards screen pass bare integers such as 0 instead of named Android constants. That makes the intent hard to read and easy to get wrong. The codebase wants readable, consistent visibility and toast-duration values everywhere.

In RewardsActivity's setup, the close button listener is wired, then progressBar gets setVisibility(0). The "—" placeholder goes into pointsText, c_2.F starts with a MultiTaskHandler, and setVisibility(0) is called on progressBar again before StartupHelper.execute. The literal 0 means VISIBLE, but a reader has to know that. The same magic numbers appear across the app: 8 for GONE, and 0 or 1 for toast lengths. So I'm replacing them with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG throughout.

Here I only swap both literals for View.VISIBLE. I keep the redundant second call, because removing it would be a behavioral question, not a readability one. The constant values are identical, so runtime behavior doesn't change. Files that lack an android.view.View import need one, and I should check whether this file already has it. A test would only confirm the spinner is visible right after setup and that compilation still succeeds.